The fighting-style assertion in PlayerBuildCommandTest is noisier than it needs to be. It checks "Fighting Style" twice and spells out java.util.regex.Pattern inline. The test should state only the regex match, with the same failure message, so it is easier to read and maintain.

For each style, the loop sets it with /jjkuFightingStyle and runs /jjkustats as the player. It then takes the player's last chat line. The assertion calls stats.contains("Fighting Style") and also matches a (?s) regex for "Fighting Style", one or more spaces, the quoted style value, and a newline. The regex already requires that literal text, so the contains call adds nothing, and the fully qualified java.util.regex.Pattern.quote is clutter.

I'll drop the contains clause, import java.util.regex.Pattern, and use Pattern.quote. The failure message stays the style key plus the stats text. Quoting still matters because a style value may hold regex metacharacters. The trailing "\n.*" still requires a newline right after the value, so a value that is only a prefix of a longer one won't match. The test's meaning is unchanged, and it still pins the exact label-and-value row for every style.